The network-availability helper has an unclear, numbered name (NetworkUtils2) that says nothing about what it does. Callers across the app, including the notification processing service, should use one clearly named connectivity helper. The aim is readable call sites, with the same checks and no-network dialogs.

Today NotificationProcessingService.requestCardNotification bumps the no-cards-selected count and then calls NetworkUtils2.isNetworkAvailable(this). Only when that returns true does it build a CLCMResponseCallback and call ApiManager.checkIfCardSelected2. The same helper, with isNetworkAvailable and showNoNetworkDialog, is used by many UI listeners, UserSession.checkSessionOrLogout, the login activity and a timer task. The trailing "2" in the name is unclear and hides what the class is for. I'm renaming it to ConnectivityUtils rather than adding a wrapper or keeping both classes, because a second class would leave two names for one job. Every import and call site has to move in the same change, or the build breaks.

Method names and arguments stay the same, for example showNoNetworkDialog(context, false). So the behaviour online and offline should not change. I still need to check the files I'm not editing here for leftover references, including tests and any reflection or manifest use. A test should confirm that requestCardNotification calls the API only when connectivity is reported available.